The duplicate check and the next-interaction lookup on the interaction model interface still take a search-model ID, a column name, a raw value and a table or entity name. That lets callers build lookups against arbitrary tables and columns. Duplicity should instead be checked through a configured duplicity-check function plus up to three identifier values. Next-interaction lookup should take an interaction model and its three identifier values. The return value must be documented clearly.

Right now InteractionModelModel exposes checkDynamicDuplicity with an idInteractionModelSearch, a nameColumn, a value and a nameTable. The sync and async versions of getInteractionModelsForNextInteraction take a search-model ID, an entityDocumentExpected, a nameColumn and a value. Both shapes push table and column knowledge onto the caller. The Javadoc for the duplicity check also says it returns true when the item is a duplicate. That is ambiguous next to how callers probably use it as a "may proceed" flag.

I am reshaping the contract so that duplicity is resolved by a configured check function. The caller passes idFunctionCheckDuplicity and up to three identifiers: identifier, identifier2 and identifier3. I am redefining the return value as true when the combination is permitted, meaning not duplicated. The next-interaction methods become keyed by idInteractionModel plus identifierValueMain, identifierValue2 and identifierValue3. The parameter counts and types stay the same: int or Integer followed by three Strings. So the compiler will not flag callers that still pass the old column and table arguments positionally.

That means every implementation and call site needs a manual look, not just a rebuild. Any caller that branches on the boolean of checkDynamicDuplicity must also be checked, because the documented meaning is now the inverse. Identifiers two and three may be absent for simpler checks, and implementations probably need to accept null there. Tests should pin down three things. A unique combination returns true and an existing one returns false. Passing null for the optional identifiers does not fail. The next-interaction lookup returns the same models whether called synchronously or asynchronously.